In AutoRatioImageView's onMeasure, the 10-pixel fallback values are called maxWidth and maxHeight. Yet the comment says they apply only when a spec is UNSPECIFIED, and AT_MOST fills the available size. The names suggest an upper bound that is never enforced. They should say what the values actually do.

Right now onMeasure calls super, then gets width and height from getMeasureSize. It passes two local constants, both 10. The comment above them says they are a fallback used only when a spec is UNSPECIFIED. The later comment says AT_MOST is treated like EXACTLY, so wrap_content fills the available size. From those comments, getMeasureSize probably returns the spec size for EXACTLY and AT_MOST and falls back to the passed value only when UNSPECIFIED. I should look at that helper to confirm. If that holds, nothing ever caps the measured size at 10, so "max" is misleading.

I am naming them defaultWidth and defaultHeight and leaving the values and the logic alone. I could instead make the helper really clamp at these values. That would change how the view lays out, so that is a separate decision. Behaviour stays the same and no other file changes. Existing measurement tests should still pass without edits.